The playlist content URIs in Register hardcode the table path names "app_manager_player_resource" and "app_manager_player_file". If the data classes rename a table, these URIs silently drift out of sync. The URI paths should always follow the table names the data layer defines.

Right now getResourcePlaylistURI and getFilePlaylistURI build their URIs by joining "content://", the authority, and a literal path segment. The same table names are probably declared in the data classes in app.manager.data, so the names live in two places. Nothing ties them together, and a rename on one side would break the provider lookup without any compile error. I'll import PlayerResource and PlayerFile and build each path from their constants, APP_MANAGER_RESOURCE_PLAYLIST and APP_MANAGER_FILE_PLAYLIST. I'm not adding a local constant in Register because that would only move the duplication.

I still need to check that those constants exist and hold exactly the current strings. If they don't, the URIs change and any content provider matcher built on the old paths stops matching. A test should assert that both methods return content://authority/ followed by the expected table name.